Across the app code, null checks on parameters and expression values, and errors for uninitialized properties, go through a helper class, ml.l_2, with one-letter methods e, d and i. Nobody reading a fragment or LiveData can tell what these calls do without opening the helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, whose method names state their purpose. Behaviour at each site should stay the same, and the code should become easier to read and maintain.

In LeaderboardFragment, newInstance checks currentLeaderboardId with l_2.e, and so do onCreateView for the inflater and onViewCreated for the view. onCreateView also runs l_2.d on the root LinearLayout under the label "binding.root". From the way these are used, e checks a parameter for null, d checks that an expression value is non-null, and i, used elsewhere before a `throw null`, reports an uninitialized lateinit-style property. This pattern probably matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that l_2's bodies do exactly that, so the exception types and messages stay the same.

I will call kotlin.jvm.internal.Intrinsics directly. I could rename l_2's methods in place, but that keeps a second copy of something the Kotlin runtime already provides. Each call keeps its existing label string, so any message built from those labels keeps the same content. The `throw null` after the uninitialized-property calls remains, because the compiler cannot tell those calls never return. In this file I add the Intrinsics import and drop the ml.l_2 import. The same swap goes into FlashcardsFragment, AlphabetLearnFragment, PermissionsLiveData, LocalesLiveData, PermissionResultHandler and the remaining callers. Once no caller is left, l_2 may be deletable, but other references still need a look first.

This is a readability change, not a behaviour fix. The onCreateView check that only confirms leaderboards_members exists, and the missing list setup under other activities, stay as they are. A test should confirm that passing null to newInstance or onCreateView still fails with an exception naming the parameter, and that a normal inflate still returns the root LinearLayout.